When several shifts have just ended, only one reflection reminder arrives, and tapping it opens whichever shift was scheduled last. Shift-start reminders behave the same way: scheduling one shift's alarm replaces another's, and turning one off can remove the others. Each shift should get its own reminder, and tapping it should open the reflection for that shift.

Both the shift-start and reflection alarms in NotificationScheduler are built with PendingIntent.getBroadcast using DAILY_REMINDER_REQUEST_CODE, so every shift asks for request code 100. Extras are not part of intent filter-equality, so two shifts whose intents target the same receiver resolve to the same PendingIntent. AlarmManager then keeps one alarm, the latest one set, and cancelling with isEnabled false tears down everyone's alarm. The notification side has the same flaw: AlarmNotificationHelper uses request code 0 with FLAG_UPDATE_CURRENT, so all reflection notifications share one content intent whose SELECTED_SHIFT_ID is the last written.

I'll pass shift.shiftId as the request code in both scheduler calls and as reflectionShiftId in both getActivity branches, and update the class comment. I'm leaving the constant in place because other code probably still uses it for the daily summary. A shift id of 100 should not clash with that alarm as long as the intents target different receivers, but that is worth a check. The test should end two shifts and assert that there are two scheduled alarms, each firing ShiftReflectionAlarmReceiver, and that the notifications carry both shift ids.